The JuZi point screen can stop refreshing for good. When reading the points fails, the background loop waits forever and never asks for a new read. The flags that the loop thread and the UI thread share may also go unseen across threads. I want a failed read to count as finished so the periodic refresh carries on, and I want the stop flags to be seen reliably.

Right now the background loop sends a message to mUpdateJuZiPointHandler, stamps updateJuZiPoint, and sets updateOver to false. After that it waits for updateOver to become true again before it requests the next read. updateJuZiPoint runs on the UI thread. It sets updateOver back to true only at the end of a successful path. Its catch block logs "get gold error!" and returns early, so one exception leaves updateOver false and the loop never requests another read. The fix is to set updateOver to true before that early return, and to reword the comment so it says the flag is reset whether the read succeeds or fails.

There is a second problem. updateOver, isRun and isOutThreadOver are written on one thread and read on another, and none of them is synchronized. Marking them volatile is the smallest change that makes the loop see each write. Locks are unnecessary because every write is a plain assignment. The sibling CPA activity gets the same treatment for isRun, and it also clears isRun in onDestroy. The exit paths in this activity probably need a look to confirm that isRun gets cleared there too. A test should make updateJuZiPoint throw and then check that a later cycle issues a new read request.